The favourites sync tests repeat the same setup by hand. They build a fresh AppPreferences for every session tweak, wait for a toast through an inline lambda that compares against lastToast, write out the logout intent's action string in full, and call shadowOf(...).getNextStartedActivity() directly. The same patterns appear in the other screen tests, so each copy must be kept in step with the rest. The sync tests should read like their siblings and use the shared test helpers, so that these expectations live in one place. What the tests check must stay the same.

FavSyncTest currently spells everything out. Its logout test writes the session with new AppPreferences(app).setSessionId("SID=ended"). It waits with waitFor(() -> str(...).equals(lastToast())), compares the next intent's action to the literal "com.autonavi.xmgd.navigator.android.ACTION_HOME_PAGE_LOGOUT", and gets that intent through shadowOf(screen).getNextStartedActivity(). The success test repeats the toast wait, and the network-error test repeats the shadow call. The new shared base, AppTestBase, now holds a prefs field built once in startApp and an ACTION_LOGOUT constant with exactly that string. SendToCarTest is moving to waitForToast, prefs and ACTION_LOGOUT, and PersonCenterTest to prefs, as well, so FavSyncTest is the odd one out.

I'll swap each hand-written piece for the shared one. That means prefs.setSessionId, waitForToast(str(R.string.toast_sync_success)) and waitForToast(str(R.string.toast_been_logout)), next(screen) in both the logout and network-error tests, and ACTION_LOGOUT in the assertion. With AppPreferences no longer used directly, its import goes. I'm keeping these as small swaps rather than reshaping the tests so the behaviour under test doesn't move.

A few things need checking before I rely on them. I should confirm that waitForToast waits for the given text to become the last toast, the way the old lambda did. I should also confirm that next(...) returns the next started activity and null when there is none, because the network-error test asserts null. I'll also make sure FavTestBase reaches AppTestBase so that prefs and ACTION_LOGOUT resolve. The network-error test keeps its immediate assertEquals on lastToast after idle(), and its check that oprtype stays non-zero is unchanged. Passing FavSyncTest unchanged in outcome is the test that matters here.